The HTTP helper class is hard to read and review. Locals carry meaningless names such as s, c, vector, T, temp and counter. A local called length in the response-reading loop shares its name with the length value that readParams passes when it builds a string, so it is easy to confuse the two. readParams assigns to a variable it never reads. The POST path builds the request body twice. I want clear, descriptive names and no dead work, with exactly the same runtime behaviour, to match the naming cleanup going on elsewhere in the project.

Today splitLines(String s, char c) walks the text with indexOf(10, current). It adds each piece between newlines to a Vector, adds the tail once no further newline turns up, and copies everything into an array named T. For null or empty input it returns null, and the separator argument is never used, as its comment says. In readParams the result of readDecryptedKey goes into a local data that nothing reads again. In the POST branch of httpRequest a temp array is built from the query part of the URL and printed byte by byte. Then the same substring is converted again and written. The response loop reads one byte at a time into a local named length, which collides in name with the length that readParams uses.

None of this is a bug in behaviour. It is a readability cost. I will rename the parameters to text and separator, the Vector to lines, the cursor to start, the array to result, and the loop indices to i. I will drop the unused data local, name the POST payload body and write that same array instead of recomputing it, and rename the read count to count. I considered removing the unused separator parameter or swapping the hand-rolled loop for something tidier. That would touch every caller and risk changing behaviour, so this pass keeps the signature and the algorithm as they are and only changes names.

There are a few edge cases to keep intact. Writing body rather than a fresh getBytes call is equivalent because both come from the same substring with the same default encoding. The debug println text, including its "AAtemp[" prefix, stays character-for-character the same so console output does not shift. After the rename, the read loop still bumps validLength by the bytes read and doubles the buffer when it fills. splitLines must still return null for null or empty text, and it must still emit a trailing empty element when the text ends in a newline. Other classes are getting similar renames. Callers of splitLines and httpRequest should need no edits, since only locals and private parameter names change, but I'd still grep to confirm.

A test should pin down splitLines on a few inputs: no newline, interior newlines, a trailing newline, and empty or null input. It should also check readParams on a small key-style blob. For the POST path, it should assert that the bytes written equal the query part after "?". For the read loop, it should feed a response longer than 2048 bytes and confirm that the whole body comes back unchanged.